Screens show the transient informer through several differently named entry points (showInformer, Informer, old common-ui Informer), each with its own parameter names for the dismiss and action callbacks. We want one shared informer host with consistent callback naming, so every screen behaves the same and is easier to maintain.

Right now this fragment collects the view model's getInformerStateFlow inside the composable content and passes the result to InformerHost.showInformer. It also passes a null and a false that it never uses, then two actions that both hide the informer, with composer flags 8 and 6. Other screens call showInformer, Informer, or a common-ui Informer, and they name the two callbacks setNotShow/setInformerState, onHide/onRefresh, onHide/onDismiss, or onDismiss/onAction. That inconsistency is the thing to remove. I'll call the single top-level InformerHost composable, which Java reaches through InformerEventHostKt. It takes only the event and the two callbacks, so the unused null and false arguments go away. The changed and default masks probably become 0, 0, though I still need to check that they match the new signature.

Kotlin callers switch to named onDismiss and onAction, and the Java fragments switch to the Kt class. The HideInformerAction and HideInformerSecondAction wrappers stay as they are and still call hideInformer, so behaviour shouldn't change. A test should check that both the dismiss path and the action path still hide the informer, and that a null event shows nothing.